The cron task runner decides whether form fields (task name, charset, headers, rules JSON, URL, time zone, cron date and time, request name, deploy names and site ids) were "filled in" with its own private helper that checks for null and for text that is empty after trimming. This hand-rolled check duplicates what a common library already offers and may drift from how blank input is treated in other code. I want this class to use a standard, well-known blank-string check instead, with no intended change to how ordinary form input is handled.

Today CronRunner has a private static helper, notEmpty, that returns true when the string is non-null and not equal to the empty string after trim(). It is used throughout: choosing the site name in the create path, deciding whether to create an HTTP request when charset or headers are given, whether to save rules JSON, whether to fall back to the site's stored URL, whether to save the main deploy config, naming and parsing publish entries, resolving the time zone, and picking the cron date and time in startOf. In the update path it is also negated to decide that, without new rules JSON, the referenced rules version must already parse.

The need is not a bug but cleanup: a one-off utility that mirrors a library routine is something I would rather not maintain per class. StringUtils.isNotBlank from commons-lang does the same job by name, reads clearly at each call site, and removes the helper entirely. I will import org.apache.commons.lang.StringUtils and replace every call one for one. I still need to confirm commons-lang (the 2.x package, not lang3) is actually on the project's classpath; if only lang3 is present the import has to be org.apache.commons.lang3 instead.

I keep the negated check in the update path as !StringUtils.isNotBlank rather than switching to isBlank. It is logically the same, and keeping the same shape as every other call makes the replacement purely mechanical and easy to review. Writing my own wrapper around the library call would just recreate the helper I am removing, so I don't.

The edge cases are in what counts as blank. String.trim() strips every character at or below the space character, including control characters, while isNotBlank tests each character with Character.isWhitespace. So a value made only of, say, a NUL or other low control character was empty to the old helper but is not blank to the new check; conversely, a value made only of certain Unicode spaces such as an em space is whitespace to isWhitespace but survives trim(), so it was "filled" before and is blank now. For real form input — null, "", spaces, tabs, newlines — both agree. One consequence worth noting: several call sites go on to call trim() after the check (time zone, cron date, cron time, publish siteId). A string of only control characters would now pass the check, trim to "", and then fail in ZoneId.of, LocalDate.parse, LocalTime.parse or Long.valueOf. That input is unlikely from a form, and the surrounding try probably routes such failures into the error result, but that is worth checking.

Nothing else in the class should need to change: return values, the result map, message keys, and the order of DAO calls stay exactly as they are. The helper is private, so no callers elsewhere can break when it goes.

A test should pin down the agreed behaviour rather than the implementation: a task with null, empty and whitespace-only task name falls back to the URL; whitespace-only charset and headers do not create an HTTP request; whitespace-only rules JSON neither gets parsed nor saved, and on the update path it triggers the existing-version check; a whitespace-only URL on update falls back to the site's URL; blank cron date and time default to now in the configured or system zone; and a publish entry with a blank name gets the generated "Publish" plus number name and a null site id.